The Wi‑Fi and netflow UI classes still decode their display strings through the old `ByteDecoder` helper, which is imported from `codec` in some files and from `decoder` in others. Every caller should use one shared string decoder, so the code has a single dependency and builds consistently.

Right now this view imports `codec.ByteDecoder` and calls `ByteDecoder.decode` with two byte arrays in two places. One builds the status label text for an SSID row. The other is `getSSIDPrefix`, whose result is stripped from the displayed name. Sibling classes such as `FreeWifiFragmentV1`, `FreeWifiFragmentV2` and `NetflowFakeEnhancedSignalActivity` rely on the same helper, but they reach it from two different packages (`codec` and `decoder`). That split is the problem: the callers do not agree on which decoder they depend on.

I am pointing every call site at `app.usage.StringDecoder`, keeping the same `decode(byte[], byte[])` call shape. I am not adding a wrapper or a per-package alias, because that would keep the split alive. The arguments stay untouched, so the decoded text should be the same as long as the new decoder behaves like the old one. That equivalence probably needs checking. A test should confirm that `getSSIDPrefix` and the status text return identical strings, and that the remaining files no longer import either old package.